The generated view binding classes implement a `DialogViewBinding` interface and use a `ViewBindings` helper, but these are imported from several unrelated packages (`viewbinding`, `binding`, `r6`). The bindings should all use the standard AndroidX ViewBinding contract, so they are consistent and work with AndroidX tooling and code that expects `ViewBinding`.

Right now ItemRoomMessageLayoutBinding, like its sibling bindings, implements `DialogViewBinding` from a bare `viewbinding` package and imports `ViewBindings` from the same place. Other bindings take the same-named types from `binding` or `r6`. So identical roles are split across three package locations, which is confusing. Any caller typed against `androidx.viewbinding.ViewBinding` probably can't accept these classes. The fix is to point every binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Adding a fourth shim, or picking one of the local packages as canonical, would still leave the project outside the standard contract.

Each class keeps its `rootView` field, its typed child fields and its bind logic. Only the import lines and the `implements` clause change. The ViewBinding interface requires `getRoot()`. The classes whose root is the caller's parent View, such as PasswordViewLayoutBinding, should still satisfy it, but that needs a check. The `viewbinding`, `binding` and `r6` packages then probably become unused and need a look, and so do any casts to `DialogViewBinding` elsewhere. Whether `ViewBindings.findChildViewById` is available from the AndroidX artifact version in use also needs checking. A test should check that each binding is assignable to `ViewBinding` and that `getRoot()` returns the expected view after bind.